The MasterPass card-adding screen and its related dialogs and activities have accumulated small bits of redundant Java: extra parentheses, repeated generic type arguments, temporary variables used once, and similar noise that lint and the IDE keep flagging. I want this tidied so the code reads cleanly and warnings go away. Behaviour, such as stored phone format, year list contents and dialog wiring, must stay exactly the same.

In AddMasterPassCardActivity the phone branch wraps the result of GsmNr.replace("+", "") in a needless pair of parentheses. The year spinner adapter spells out ArrayAdapter<String> on both sides where the diamond operator does the same. In generateFutureYears a local futuredate exists only to be passed to Integer.toString once. None of these change meaning. I fold the sum straight into the add call, which keeps the loop from 1 to roomFutureYears inclusive and the initial add of currentYear untouched, so the list keeps the same length and order. I am not reworking the placeholder handling or the country-constant logic, since that would go beyond cleanup.

The same kind of noise sits in the sibling classes, so I clean them together. PinSmsFragment and MasterPassLinkConfirmFragment cast findViewById results that the generic signature already infers. PinSmsFragment's lambdas use a needless PinSmsFragment.this qualifier, and its timer uses String.valueOf before concatenation. Pay3DSecureActivity fully qualifies TextUtils, which probably needs the import checked, and keeps a throwaway Intent in FinishSuccess. A unit test on generateFutureYears should pin down that the current year plus each following year up to currentYear + roomFutureYears is appended in order.